When a decibel test ends, the result dialog cannot save anything useful. The recording screen does not keep the lowest level it hears, and its confirm button is not wired to anything that stores the test. Users want to give a finished measurement a name, or fall back to its date, and keep it with its minimum, maximum, average and per-second readings. They also want to see those readings as a line chart on the recording screen, so a session can be read at a glance and not only as numbers.

Right now RecordFragment keeps maxDb, elapsedMs and resultText, plus an int called sampleIntervalMs that is set to 50 whenever a test starts. Nothing records a minimum. The dialog setup builds an AdJumpHelper and assigns it to dialogHolder.adJumpHelper. The new AdJumpHelper is a DialogActionListener. On confirm it reads fragment.minDb, fragment.maxDb and fragment.resultText, fills a RecordBean and saves it to preferences. The shared ViewClickListener, which now lives in app.clicks, cancels through ((DialogHolder) owner).listener. So the holder's field is called listener, and the fragment has to assign the helper there or cancel and confirm will not reach it.

I'm repurposing sampleIntervalMs as minDb instead of adding a new field next to it. Its only role in this fragment was to be reset to 50 at start, and the saver needs a field named minDb. I keep the existing reset spot, where maxDb, elapsedMs and resultText are also cleared, so each new test starts fresh. Whatever updates the level on each sample probably still has to lower minDb as readings come in, and I need to check that. The click listener imports also move from the old listener package to app.clicks, matching the other screens that use ExtraClickListener and ViewClickListener.

For the chart I add a DecibelChartView field and bind it through fvbi(R.id.lineChart). The layout needs a DecibelChartView with that id, or the cast fails; I'll confirm that. The view's setData expects comma-terminated text, the same shape as resultText. Tests should cover these cases. A saved bean should carry the minimum and maximum from the fragment, with the average as their midpoint. An empty name should fall back to the formatted date. Cancel should dismiss without saving. The chart should parse a trailing comma and draw only its axis line when there are no samples.